Some Home-menu tests tap entries by their position in the list (for example the fifth or eighth child), so they break whenever the menu's order changes. Other tests borrow a label-based tapping helper from the BetOne test class. Every test should pick a menu entry by its label, with the helper shared from a common place.

Today tapMenu sits in BetOneTest's companion. It waits until the Home page's recyclerView has children, then clicks the child whose menuTextView text matches the given label. The BetTwo, BetThree and another test import it through BetOneTest.Companion. Meanwhile ResultTest and DailyCheckInTest still click getChildAt(4) and getChildAt(7). Those are index-based and fragile: a player's menu has an extra Commission entry, so positions already differ between signed-in and guest menus.

I'll move tapMenu unchanged into AppTest's companion, next to the tab-tapping helper. That base class needs a TextView import. Subclasses then get it without imports, so I'll drop the BetOneTest.Companion.tapMenu imports in the three bet tests. In ResultTest I'll keep the main activity and call tapMenu(main, "Result"), and in DailyCheckInTest tapMenu(main, "Daily check-in"). The existing childCount waits stay in place. The tests should still open the Result web page and the check-in popup.